Several of our sheet and fragment classes use numbered local names like bottomSheetBinding2, viewModel3 and id2. These names say nothing about what the variable holds, so the code is harder to read and review. Each local should get a descriptive name, and behavior must stay exactly the same.

In CategoryPickerSheet, the code first checks that this.binding is initialized and throws if it is not. It then reads this.binding again into a local called bottomSheetBinding2 and, if the adapter is set, attaches the CategoryAdapter to its recyclerView. The trailing "2" tells a reader nothing. I am renaming it to sheetBinding. I am leaving the null check and the throwUninitializedPropertyAccessException branches as they are, because I only want a pure rename here and no restructuring.

The same cleanup applies elsewhere. viewModel2 and viewModel3 in ManageCategoriesSheet, recyclerView2 there, and id2 in AllLiveTvFragment, including the comment that names it, all get role-based names. The new name must not clash with another local in the same scope. There is nothing new to test. The existing behavior to keep is that the adapter is still attached and that a missing binding or adapter still throws with the same property name.